CaptainNotifier no longer compiles because `scene.currentCaptain` now holds a `CampaignManager` rather than a `Captain`, while the boss-tier notification cases still declare their local as `Captain`. The boss-tier messages should build and keep working with the updated scene field.

In cases 1, 2 and 3 of the notifier's switch, each block reads `scene.currentCaptain` into a local typed `Captain`. It then looks up a boss via `captain.findBossById` using the first entry of the matching row of `CampaignManager.tierTable` (rows 0, 1 and 2) and formats a message. Since the scene's field is now probably a `CampaignManager`, that assignment is a type mismatch. The smallest fix is to retype the three locals to `CampaignManager`. The variable name and the `findBossById` calls can stay, which assumes `CampaignManager` exposes that method with a compatible return type. I still need to confirm that.

I could instead keep a `Captain` type and convert the value. But that would reintroduce the very type the scene dropped, so retyping is cleaner. Other places that read `currentCaptain` as a `Captain` probably need the same change. A test should check that each tier case resolves the expected boss for its tier id and produces a non-null encounter and message.